The coroutine step that registers the provider call builds its task-API request through an opaque builder (`j_2`) whose fields are just `a`, `b`, `c` and `d`. Readers cannot tell what is being configured, so the code is hard to review and easy to get wrong. It should use the descriptively named task-call builder instead, with no change in behavior.

Right now `MultiStepSuspendLambda` calls `j_2.b()` to get a builder. It sets `a` to a one-element `Feature` array holding `q4.b_2.c`, `d` to an `m_2` callback wrapping the api and provider, `b` to false and `c` to 1669. It then hands `builder.a()` to `api.b(1, ...)`. From how they are used, those fields are probably the features, remote call, auto-resolve flag and method key. The field names say none of that. I want to switch to `TaskApiCall.builder()` and set `features`, `remoteCall`, `autoResolveMissingFeatures` and `methodKey` by name, then call `build()`. That also lets the `b4.j_2` import go.

Every value has to stay exactly the same, especially the feature array, method key 1669 and the false flag, because a mismatch would change how the call is dispatched. The `api.b` signature probably needs to accept the new built type, and the builder class needs those public fields. Both still need a check elsewhere. Any other users of `j_2` likely need the same update. A test should confirm the built call carries these four values and that the cache-clearer success and failure paths behave as before.